The search result adapter is hard to read because its local names say the wrong thing. The value read from the element's language is held in a variable called `type`. The word-type code that chooses the icon is held in `postfix`. The adapter also calls the highlighter's `highlightPlainText()` and `highlightAltText()`, and those names don't say that one highlights the German text and the other the English text. I want the names here, and the highlighter names the adapter depends on, to say what they hold. The rendered behaviour must stay exactly the same. Today it takes extra effort to review this code or extend it without introducing mistakes.

Right now `getView` reads `element.getLanguage()` into a local named `type`. It compares that value to "DE" and "EN" in two places. The first is when the query is non-empty: it decides whether the matching line shows `getLemma()` and whether `furtherView` is hidden. The second is further down, where it picks the translation for `germanView`. A separate local, `postfix`, holds `element.wordType`, and a long else-if chain compares it against W0, W1, W2, W3, W10, W9, W4, W5 and W7 to choose a drawable, switching on `locale` for some codes. So `type` is really a language and `postfix` is really a word type. A reader who meets `type` right next to a word-type icon chain will easily mix the two up.

The fix I'm going with is a plain rename: `type` becomes `language` and `postfix` becomes `wordType`. Each new name matches the accessor or field it is read from, so the code explains itself. I also looked at dropping the locals and calling `element.getLanguage()` and `element.wordType` inline. I'm not doing that. The language value is used in both the early branch and the late translation branch, and one local read once keeps that obvious. I'm also not reworking the if chain into a switch or a map. That would be a behaviour-adjacent refactor, and the point here is to clarify names without touching the logic.

The highlighter methods have the same problem. `highlightPlainText()` builds its span from `this.german`, and `highlightAltText()` builds it from `this.english`. In the adapter, "DE" calls the first and "EN" calls the second, but the names hide that pairing. I'll rename them to `highlightGerman()` and `highlightEnglish()` in the highlighter class and update the two call sites here. Because this is a public method rename, any other caller breaks compilation until it is updated. I still need to search the project for other uses of the old names. The compiler will catch any I miss.

Nothing about the edge cases changes. A null or empty `query` still skips the matching-line block. Word-type codes outside the listed set, which the comment says includes W6 and W8, still fall through to whatever the final else does. The highlighters still assume the query occurs in the text, as their comment notes. None of the string literals or drawable choices move. I'm keeping the German comments as they are.

While I'm renaming things, there are similar vague names elsewhere that are worth fixing in the same sweep. Both back fragments tokenize a translation into a loop variable called `dummy`; it is really one meaning, and starred entries get bolded. In the exporter, the parameter of `backupAndUpload` is called `nickname`, and `zipUserFiles` calls the same value `qPartition`. In practice it is the upload code that names the zip file. Renaming those, and correcting the javadoc, keeps the terminology consistent.

Tests should pin down that behaviour is unchanged. For the adapter, that means a DE element with a query renders the lemma, hides `furtherView`, and sets `germanView` to the German highlight. An EN element should use the English highlight. Any other language should fall back to `element.german` or the English translation, depending on locale. For the icons, W0 and W5 should pick different drawables for "de" and for other locales. For the highlighter, the span should cover the first case-insensitive match in the right field.